The team message screen needs to keep working with support library 28, which, as we understand it, accepts only public static fragment classes when a fragment is added. The list adapter and its data should belong to the activity rather than the fragment, so the screen and its fragment share that state. Other screens are getting the same treatment.

Right now PersonalTeamMessageActivity adds a public static nested PersonTeamMessageFragment. That fragment owns the PersonalTeamMessageAdapter and the ArrayList of TeamApply, which it creates and fills in onCreatedData(). I want the activity to own those two fields. The fragment keeps creating and filling them, but it needs the outer instance to reach them. So I make PersonTeamMessageFragment a private non-static inner class. I could keep it static and pass the activity around, but that goes against the pattern I'm applying across the other screens.

A non-static inner class isn't something the support library will accept when the fragment is added. So I add a small public static MessageFragment that extends the inner class and takes the activity in its constructor, calling screen.super() to bind the outer instance. onCreate then builds a MessageFragment with this and still passes the intent extras as arguments.

Code inside the fragment that mentions teamMessageAdapter or list should still resolve, now through the outer instance. The XListView listener methods and the rest of the body stay as they are.

A test should open the screen, check that the fragment attaches, and check that the list fills. It should also run refresh and load-more to confirm they update the activity-owned adapter and list.